LegacyService no longer compiles against the current SDK and event bus APIs. It reads the brand-partner ads toggle as a function call and passes event categories to EventBus.observe under an old argument name. It needs to build again, and splash-ad behaviour and event observation must stay exactly as they are.

Inside the FeatureToggleManager state listener, the code reads FeatureToggles.isBrandPartnerAdsEnabled() on the listener's thread. It then launches on mainScope to write the value into SplashPreferenceStore and log it. Further down it calls EventBus.observe with the named argument mCategories. Both call sites are stale: the brand-partner flag is now exposed as a property, and the observe parameter is called categories. So I need a property read and the new argument name. Other view models are switching to FeatureToggle from com.bellenor.feature, but I'll keep using the SDK's FeatureToggles here. This code runs inside the SDK manager's listener, and it is unclear whether the other object offers this flag.

I'll keep the order: read on the listener thread, write on mainScope. I still need to check that the property is a live getter and not a value fixed at initialisation. Otherwise every listener call would report the same stale state. I'll keep the argument named rather than positional so the category list stays readable. A test should pin down two things: a toggle change ends up in SplashPreferenceStore, and the observer still subscribes to the same categories.